When the splash screen's startup requests get an unexpected reply, the app stalls. One case is a size reply that is not a plain number. Another is a laboratory/company list that is not a JSON list, for example an HTML error page. Nothing is shown and the user is stuck. Both cases should show the usual "ارتباط با سرور برقرار نشد." retry dialog, the same as a connection failure.

Today ClassGetsize's onResponse parses the doubly HTML-decoded, trimmed reply with Integer.parseInt. A reply like "Warning: try later" throws NumberFormatException inside the Volley listener before any dialog appears. In ClassGetCompany, a reply that new JSONArray cannot parse lands in a catch that only logs, so the chain stops silently. Both failures really mean the server did not give a usable answer. The simplest consistent outcome is to reuse not_connect_to_server(), which the error listener path presumably already uses to show the retry dialog. In ClassGetsize I wrap only the parse and return right after calling it, so the version comparison and navigation never run with a stale db_versionsize. In ClassGetCompany I add the call inside the existing JSONException catch.

The tests in StartUpTest pin this down. The first starts the backend with a non-numeric size reply and expects the dialog text. For the laboratory case I spin up a throwaway loopback HttpServer that returns an HTML page with status 200 for every path. It has to be 200 so the bad body goes through onResponse and not the error listener. I point SplashActivity.mainlinks at it, assert the same dialog, and stop the server in a finally block so the port doesn't leak.